After sign-in, the app does not record whether the account is located in China. It should record this from the signed-in user's info. Screens that choose between the Chinese and English order-query views then follow the real account rather than a stale or hand-set preference.

applyUserInfo in DistributorInfoModel copies the account and role type from EpUserInfo into ChannelUtils. It then stores the role code and country in preferences before the callback runs, so readers see the new values. Nothing in that path stores whether the user is in China. The order-query main screen decides between its Chinese and English fragments from that flag. It stays stuck at whatever was there before, which is why the test had to set "is_China" through PreferencesUtils by hand. EpUserInfo already exposes isChinese(), probably derived from the location country. The simplest fix is to write that value through AppPreferences.setLoginInChina right next to the other account fields, ahead of the callback. I need to check that the screen reads the same key that setter writes.

The test changes with it. Instead of poking preferences, OrderServer's user info endpoint answers a configurable location_country, which defaults to "China". The test sets "Germany" and runs the sign-in through HomeTestSupport.launch with a DistributorInfoModel. Then it asserts that MainActivity shows the English screens. That ties the outcome to the real sign-in path.